From the Me tab, a user should be able to tap their fan count, see the list of people who follow them, and tap a fan's avatar to open that fan's homepage. Right now nothing checks this path from start to finish, and the Me tab's header clicks are probably not wired to the ids the layout uses. If the chain is broken, users can't get from their own profile to the people following them. The fans count should open the fans list, and tapping any fan's avatar should open the profile of that fan, not another one.

The existing fans-list test builds FanFollowListActivity directly and only checks two things: a row shows "Eve", and the /relation/list/fans request carries my uid as "tid". It never starts from the Me tab and never taps a row, so two things could be broken without any test failing. The header's fans_count might not launch the list, and a row might not lead to the right homepage. Related Me tab tests are now switching to ids like nick_name, tv_diamond and visitor_red_count. That suggests the header click targets were probably bound to other ids than the layout uses, which would explain a dead fans count. The binding code itself still needs a look.

I want one test that follows the user's path. It starts MainActivity and clicks tvTabMy, then idles the main looper and takes the "personal" fragment's view. Before tapping fans_count it waits until /user/get has been requested, because the header likely needs my profile before its counters do anything useful. It then builds the list from the Intent the Me tab actually started, not from a hand-made one. That way the test also proves the extras the Me tab passes are enough for the list to load. The fake fans response has two users, Eve with uid 7 and Ivy with uid 9.

Both rows need to exist before anything is tapped. Robolectric doesn't lay out a RecyclerView by itself, so once the adapter reports 2 items I measure and lay out contact_rv at a fixed size. The tap goes to contact_avatar_riv on position 1, not position 0. Tapping the second row catches a handler that always uses the first item or a stale position. The test should pin the started component to UserInfoActivity and the long "uid" extra to 9.